On the main task list, pending tasks always show the task count, even when one of the numbers is missing or the task is the emergency contact task. Those cases should keep the count hidden, so no empty or meaningless counter appears on the card.

In the pending branch of `MainTaskAdapter`, the code sets `taskNumberTextView` to `View.VISIBLE` unconditionally. The comment says this overrides an earlier hide, which probably covers a null `taskNumber` or `completeTaskNumber` and the `EMERGENCY_CONTACT_CODE` task. So any pending task re-shows the counter, and a task with missing numbers or the emergency contact code gets a blank or wrong count. I will make visibility conditional in this branch: VISIBLE only when both numbers are non-null and `item.code` is not "EMERGENCY_CONTACT_CODE", otherwise GONE. I will also reword the comment.

I could simply drop the assignment and rely on the earlier hide, but views in this adapter are recycled. The branch needs to set the state explicitly both ways, so a recycled holder never keeps a stale visibility. The other branches still need a look to confirm they set visibility too. A test should bind pending items with a null `taskNumber`, a null `completeTaskNumber`, the emergency contact code, and complete data. It should assert GONE for the first three and VISIBLE for the last, including when a holder is rebound.